The shared-preferences helper exposes its readers under the unclear names getString2 and getInt2, and callers across the stats code use them. They should be called getString and getInt, matching the underlying SharedPreferences methods and the existing putInt writer. That makes the API readable and predictable for anyone calling it.

PrefsHelper wraps getPrefs(context) and forwards reads to SharedPreferences.getString and getInt. The "2" suffix on the reader names carries no meaning I can find: each one takes a context, key and default and returns the stored value. Writers such as putInt already have plain names, so the suffix only adds confusion. I am renaming the two readers in place and keeping the signatures and behaviour the same. Adding aliases while keeping the old names would leave two names for one thing, so I am not doing that.

Every caller has to move in the same change or the build breaks. That covers the FileStorage getters (url, app_id, userId, snId, channel, language, ip), StatAgent's userId/snId/ip fallbacks, the collect-date reads in ClickEventSender and FrameEventSender, ReportCounter's counters, and StatAgentTest's polling loop. A project-wide search for getString2 and getInt2 should return nothing afterwards. No new test is needed, because the existing ReportCounter assertion in StatAgentTest already exercises getInt and compiling all callers exercises the rest.